Product pictures and country flags are always fetched from one fixed image host. When the app is pointed at a different server address in its settings, the images still come from the old host and may fail to load. Image and flag URLs should follow the app's configured server address instead.

Right now UrlMapper builds every image URL from a hard-coded constant, IMAGE_BASE_URL, and the flag prefix in getCountryImageUrl is built the same way. The problem is that this constant is separate from the address setting that ApiConnection exposes through getBaseSalfUrlInstance(), so switching servers leaves the pictures pointing at the fixed host. My plan is to derive the base from ApiConnection each time a URL is built. That way a change to the setting at runtime takes effect, which would not happen if the value were read once into a static final field. The setting may end in "/", and the image paths begin with "/", so I strip one trailing slash to avoid a double slash in the URL.

I am keeping IMAGE_BASE_URL as a mutable static, holding the last value read, so that any remaining callers still compile. Any such caller would get a stale or null value, though. SingleSelectAdapter concatenated the constant itself, so it should call getCountryImageUrl() instead, and other references still need a look. A test should load a review row's product picture and check that a drawable actually appears at a sane size.